The module setup that registers the configurator and login view models does not build against the Kotlin and Koin libraries the app uses. It calls helpers with unclear names, reads the root scope qualifier as a plain static field, and passes a bare integer for the definition kind. None of these match the library signatures. I want this initializer to compile against the real APIs and still register both view models as root-scope factories that share one repository, so the login and configurator screens resolve their view models as they do today.

Right now `ConfiguratorModuleInit.invoke` creates one `ConfiguratorRepository`. It wraps that repository in a `ConfiguratorViewModelDefinition` and a `LoginViewModelDefinition`, and builds a `BeanDefinition` for each view model. Each definition uses a null qualifier and the root scope qualifier, and passes `2` as the last argument. The class doc says these are factories, so `2` means factory here. Each definition is then handed to `module.a` inside a `FactoryInstanceFactory`. The names `Reflection.a` and `module.a` are unclear and don't match what `kotlin.jvm.internal.Reflection` or Koin's `Module` expose. `ScopeRegistry.rootScopeQualifier` as a static field and the raw `Lambda` supertype also don't line up with the library.

The fix is to use the library's real entry points. `Reflection.getOrCreateKotlinClass` produces the `KClass`. `ScopeRegistry.Companion.getRootScopeQualifier()` gives the root qualifier. The integer becomes `Kind.Factory`, and the constructor also takes its secondary-types list, for which I pass `CollectionsKt.emptyList()`. That keeps the old meaning of no extra bound types. Registration goes through `module.indexPrimaryType`. The class should extend `Lambda<Unit>` so the generic supertype matches `Function1<Module, Unit>`. I could map the `2` back to a kind with some lookup, but naming the enum constant is clearer and removes the magic number. I'm keeping the inline `BeanDefinition` construction rather than switching to the DSL so the structure stays as it is.

The behaviour has to stay the same. Both view models still get null qualifiers and distinct primary types, so the existing comment about the two registrations not clashing still holds. The single repository created per invocation is still shared by both definitions. Because both are factories, each resolution builds a fresh view model. The other module initializers in the app (CGU, update and probably more) use the same outdated calls, and the launcher uses some of them, so they need the same treatment. I should also check that the `BeanDefinition` constructor arity I'm targeting matches the Koin version on the classpath.

A test should load this module into a Koin application. It should resolve `ConfiguratorFragmentViewModel` and `LoginFragmentViewModel` from the root scope and check that two `get` calls return different instances, which confirms factory kind. It should also assert that each definition carries a null qualifier, `Kind.Factory`, and no secondary types.